The coroutine task classes, including the one that logs the configured offline message per mode, are written against unclear short type names for the two-argument lambda interface, the continuation, the coroutine scope and the unit value, and their entry point is a method called `s`. Nobody reading or changing them can tell that these are ordinary Kotlin coroutine lambdas without tracing the names by hand. I want these classes to use the standard Kotlin and kotlinx.coroutines types and the standard `invoke` entry point, with every mode behaving exactly as it does now.

OfflineMessageTask extends oq8 and implements t43. It keeps `mode` and `viewModel`, and `create` builds a fresh instance carrying the same mode and a continuation typed as qn1. `invokeSuspend` logs the configured message at LogLevel.ERROR in modes 0 and 1 and returns ng9.a. Mode 2 returns the downloaded songs sorted with comparator 17. The entry point `s(scope, continuation)` casts scope to gp1 and continuation to qn1 and calls `create`. Modes 0 and 1 then run `invokeSuspend` and return the unit value no matter what it produced, while the default branch returns whatever `invokeSuspend` gives back. From the calls, t43 acts as Function2, qn1 as Continuation, gp1 as CoroutineScope and ng9.a as Unit.INSTANCE, but those names do not say so, and that is the problem.

I plan to rename these uses in place: implement Function2, rename `s` to `invoke`, type the constructor parameter and `create` as Continuation, cast to CoroutineScope and Continuation, and return Unit.INSTANCE. I will import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Function2 gets no import in the same pattern, so I still need to check how it resolves in this package. I am not renaming oq8, yg2 or the other helpers. That would spread the work and add risk. The goal is only to make the coroutine plumbing readable.

Behavior must not move. Modes 0 and 1 still throw on a null message at `message.getClass()` and do not log it. Modes 0 and 1 in `invoke` still discard the result, and `create` still keeps the mode. The constructor still assigns `mode` and `viewModel` before the `super(2, continuation)` call. The same renaming has to go into ResourceFetchRequest, NetworkTask, BlurCoroutine, LastFmArtistLookup and the other oq8 subclasses together. That matters because renaming `s` to `invoke` only works if oq8 and every caller dispatch through `invoke`. Those callers still need a look, and the base class probably has to agree.

A test should call `invoke` for each mode with a scope and a continuation. Modes 0 and 1 should return Unit.INSTANCE and log the message at ERROR. Mode 2 should return the sorted downloaded songs. A null configured message should still throw. It should also confirm that a copy made by `create` runs the same mode as the instance it came from.